The Kotlin helper class holding our small library-call bridges is named Bridges24, a number that tells callers nothing about its purpose. Its header comment even ties it to "hub group 4". Give it a descriptive name so the Java call sites read clearly and the class can be found by purpose.

Today the year report's sentence builder pushes two color spans through Bridges24.colorSpanStyle: one with the accent color around the month, one with the amount color around the formatted expense. Each span is popped in a finally block. The helper file's @file:JvmName sets that class name, and its comment describes it as belonging to "hub group 4". Nothing about the bridges themselves is wrong. The problem is the numbered name, which says nothing about what the class holds: dpToPx, rememberModelPainter, horizontalPager, unboxSize and colorSpanStyle, all wrappers for shrunk or mangled library members that Java cannot call directly.

I'll rename the JvmName to LibraryCallBridges and drop the group wording from the header. Then I'll update every caller: the year report, the zoomable pager, the pager host, coil's painter wrapper and the feed ad renderer, including comments that mention the old name. Other callers may exist, so I should search the project for any remaining Bridges24. Behaviour stays the same. The check is simply that the project compiles and the year report still colors the month and the amount.